When the Kindle service gets a non-success HTTP status, callers get back null content with no error. This happens on the plain response fetch and on download-info statuses other than 403 and 404. The caller cannot tell a failure from an empty result. Failure statuses should be reported as an error.

In KindleService, the ResponseBody callback reads response.body()?.string() and passes it on with a null error. Retrofit gives a null body on a non-success status, so an error page becomes (null, null). The download-info callback has the same hole. It maps 403 to FILE_EXPIRED and 404 to FILE_NOT_EXIST, but any other failing code falls through with a null body, so the URL is null and no error is set. Callers probably treat that as "nothing there" rather than as a failure.

The fix is to check response.isSuccessful before touching the body. On failure I invoke the callback with KindleError.NET_WORK and return. I reuse NET_WORK, which is already in the enum, because no finer-grained error exists for arbitrary statuses. In the download path the new check must come after the 403 and 404 branches so those specific mappings still win. The comments need updating to match. Tests should cover a 500 on each call yielding NET_WORK, 403 and 404 keeping their errors, and a 200 passing the body through unchanged.